In SimpleView, some local and parameter names say nothing or mislead. In startLevel, the banner's height is stored in a variable called top. In runPhase2, the parameter is a bare i. These should be renamed to say what they hold, so the code reads correctly, with no change in behaviour.

In startLevel, the value kept in top is the banner's height, not a top coordinate. It is read before the banner is moved to (25, 0) and hidden, then passed to CodeUtil.adjustTitleHeight. The comment already says the header height is the banner height, so the name fights the comment. I'll rename it bannerHeight. The read must stay before the setPosition and setActive calls, because the comment ties the value to the moment before the banner is hidden. In runPhase2, i is just the resource index passed to CodeUtil.getResource on the loaded table, so index fits.

I'm only renaming these, not restructuring anything. For example, I'm not pulling the load, lookup and release sequence into a shared helper, even though the sibling screens use the same pattern. The same kind of renaming is going through those related screens, so I'll keep the names in line with them. ActionScreen's runPhase2 also uses index. Behaviour is unchanged: the same values reach the same calls in the same order. A test should confirm that the title height passed in still equals the banner's height from before it is hidden, and that runPhase2 returns the same resource for a given index as before.